The hearing-enhancement detection fragment's members have inconsistent, hard-to-follow names. There are two overlapping "is it still OK to touch the UI" checks, and the ear-scan curve, record list, cache and visualizer fields are named unclearly. The ear-scan data observer and the other helper classes that reach into the fragment need to use the fragment's tidied names and one shared liveness check. The observer's behaviour on incoming ear-scan data should stay exactly as it is.

Today the ear-scan observer returns early when the map is null. When the fragment passes isActiveFragment(), it looks up the entry for the fragment's detectionId. It copies the left and right frequency curves into earScanLeftCurveData and earScanRightCurveData, then takes the sampling frequency, keeping the previous value when the new one is zero or negative. The fragment is being cleaned up so that its curve fields and its liveness guard have clearer names. Helpers that read those members directly, this observer among them, must follow or they stop compiling. The guard also consolidates checks. The command-result consumer that used isViewReady() moves to the same check, so the observer should use that one too rather than a separate near-duplicate. I still need to confirm that the unified check really covers both old meanings. It is probably an activity-validity test, and it is worth a look that it is no stricter or looser than isActiveFragment() was.

I prefer renaming call sites over keeping deprecated aliases on the fragment. Aliases would leave two names for the same state, which is the confusion this work removes. The null-map early return, the missing-entry and null-detectionEntity paths, the log text and the sampling-frequency rule stay untouched. A test should pin these down. A map with an entry for detectionId sets both curve fields on a live fragment. A non-live fragment leaves them unchanged. A missing entry changes nothing. A non-positive sampling frequency keeps the old value.